ClassroomItem, the classroom row in the create-activity form, is out of step with the other form nodes. It sits on a different base class and reads Classroom2's fields directly. It should behave as a regular leaf node in the form's node tree, like FileNode, with an unchanged id, name and students.

Today ClassroomItem extends FormEntry. It copies classroom.id, classroom.name and classroom.students straight from the fields, keeping the students list by reference rather than copying it. Its getChildNode returns a List<BaseNode>, always null. FileNode already extends ChildNodeBase, and its getChildNode override is moving from List<BaseNode> to the List<b.a.a.a.a.i.a.b_2> type, whose name is unclear to me. ExpandableNode and ListItem are moving to ChildNodeBase at the same time, and the invoker now iterates documents as ChildNodeBase. Leaving ClassroomItem on FormEntry would make it the odd one out, so I move it to the shared base rather than keeping two hierarchies alive.

I'll read Classroom2 through getId, getName and getStudents instead of the fields. The null check on classroom stays, and the students list is still stored as given. getChildNode keeps returning null because a classroom has no children. Other FormEntry users still need a look. A test should build an item from a Classroom2 and check three things: the id and name match, students is the same list instance, and getChildNode is null while the item is usable as a ChildNodeBase.